The coupon adapters read and write the coupon `type` field and the validation `error`/`errors` fields through generically named scalar adapters, `IdentifierScalarAdapter2` and `RawStringScalarAdapter5`. The names do not say which type they handle, so anyone reading or maintaining the coupon parsing code has to go look up what each one does. I want these fields handled by adapters whose names clearly match `CouponType` and `CouponValidationError`. This should apply across the coupon query, subscription-coupon and order adapters. Wire behaviour should stay the same.

Today the coupon result adapter decodes `error` with `RawStringScalarAdapter5.nullable()`. The coupon detail adapter decodes and encodes `type` with `IdentifierScalarAdapter2`. The same two adapters show up in the coupon-by-code query adapter, the subscription coupon adapter (for both `error` and the nullable list `errors`) and two order adapter objects. Nothing in those names ties them to `CouponType` or `CouponValidationError`. The order adapters even carry comments explaining which adapter decodes the type, which is a sign the name alone doesn't tell you. I plan to add one adapter per type: `CouponTypeAdapter` and `CouponValidationErrorAdapter`. Each reads with `reader.nextString()!!` and maps through `fromRawValue`, and each writes `value.rawValue`. I'll replace every call site and its import, and update the comments that name the old adapter.

I'm choosing dedicated objects over just renaming the old ones, because the old adapters are probably shared by unrelated scalar fields. Whether anything else still uses them needs a look before they can be dropped. Nullability stays with the wrappers at each call site: `.nullable()` for `error`, and `.list().nullable()` for `errors`, where the entries stay non-null. The new adapters themselves fail on a JSON null because of the `!!`. Unrecognised strings are left to whatever `fromRawValue` does, which is probably a safe fallback value rather than an exception. I'll confirm that in the generated types.

Tests should round-trip every known `CouponType` and `CouponValidationError` raw value through `fromJson` and `toJson`. They should check that a null `error`, a null `errors` list and a missing `coupon` still parse, and that an unknown error string behaves the way `fromRawValue` defines.